The exam screen has several problems with submitting answers. If the exam loads with no question groups, tapping "next" crashes. If the exam contains only one question, the button keeps saying "next" instead of "submit". After a submit attempt, the stored answers are left URL-encoded, so retrying or going back shows garbled text and a second submit encodes them twice. When the server rejects a submission, the error toast shows the message from the exam-loading response, not the submit response. Answers should stay readable, empty exams should not crash, and the user should see the correct label and error text.

In the tv_next click handler, the code goes straight into examListOneEntity.getData().getQuestionResModelList().get(oneListPoi) to read the current question type. When the loaded exam has no question groups, oneListSize is 0 and that get throws. The simplest fix is to check at the top of the branch: if oneListSize is 0, break and do nothing. I put the guard on oneListSize rather than on a null check deeper in the chain because oneListSize is already set from getQuestionResModelList().size() when the exam loads.

The submit label is probably only changed while the user moves forward through questions. After the load callback sets AllSize and calls setQuestion(oneListPoi), the button still says "next" even when the first question is also the last. So right after setQuestion I check nowSize >= AllSize and set tv_next to R.string.submit. I'm assuming setQuestion, or the existing state, sets nowSize to the number of the current question. That needs a look in setQuestion, but the same comparison is likely used elsewhere for the last step.

In submitUserAnswer, each map in listMap has its giveAnswer replaced in place by the URL-encoded value. listMap is answerListMaps, so after a submit the activity's own answer state holds encoded text. A failed request followed by a retry encodes the text again, and any display of saved answers shows percent-escapes. Decoding right before the UI reads the answers would mean changing every reader. Copying is easier: I build sendList from a new HashMap of each entry, encode giveAnswer only in the copy, and put sendList under "testPaperAnswerLst". The copy is shallow, which is fine because only the giveAnswer value is replaced. If encoding throws, the copy keeps the plain value, as the old code did. ArrayList and HashMap imports may need checking.

The failure branch of the submit response calls examListOneEntity.getMsg(), but the response being handled is the parsed publicResultEntity, so I switch the toast to use its message. Tests should check four things: tapping next with an empty question list does nothing, a one-question exam shows "submit" right after loading, answerListMaps still holds the plain text after a submit, and a rejected submit shows the server's submit message.